The hyperlocal home screen no longer compiles against the package type dialog. The dialog's listener interface, callback name and selected-package setter were renamed, so this screen has to follow them. Opening the dialog and picking a package type must keep working as before.

The home fragment builds a HyperLocalPackageTypeDialog and passes in packageTypeListener and the current value of homeViewModel.selectedPackageTypeLiveData. Just before each show, it pushes the current selection back into the dialog. That happens through updateSelectedPackage, and the listener implements HyperLocalPackageTypeDialog.PackageTypeListener with onPackageTypeSelected. The dialog now names these PackageSelectionListener, onPackageSelected and setPackageData, so the fragment's references have to follow. The body stays as it is: the callback still posts the chosen HyperLocalPackageData to selectedPackageTypeLiveData, and the null-safe setter call on packageTypeDialog still passes the possibly-null LiveData value.

I will rename the references rather than add aliases or an adapter in the dialog, since the dialog's new names are the ones that should stand. I still need to check that setPackageData accepts a nullable argument the same way the old setter did. I also need to search for any other implementer or caller of the old names. A test should open the dialog, select a package, and confirm the LiveData updates. Reopening the dialog should show that selection.